The anime extractor still depends on jsoup types and calls with unclear, non-descriptive names, and it imports the extractor exceptions from their old package. The sibling extractors are moving to the standard, readable jsoup API and to the relocated exception package, with the shared logging and download-info helpers changing alongside them. Once that happens this extractor no longer matches the base class and no longer compiles. It needs to move over too, while keeping its extraction behaviour: title, thumbnail, video list, video.js sources, OK video entries and the efire download link.

Right now the extractor works against jsoup through types whose names tell me nothing: the page arrives as f_2, it is cast to h_2 to select an element attribute, a_2.a(...) parses a string, c_2 holds the result of h(...), and j_2 is the single source element whose a("src") and b("title") supply the link and the quality. The raw page text comes from y(). ErrorContext and ExtractException2 are imported from the app package. The siblings (AnimeytExtractor, XNXXExtractor, XVideosExtractor) now override extractVideoInfo with Document, call html() and location(), and import the exceptions from app.video.extractor. The base signature is therefore changing, and my override of extractVideoInfo has to follow, along with fillVideoInfo and parseVideos, which receive the same parsed page.

I will use the plain jsoup types throughout. Document replaces f_2 and html() replaces y() as the text fed to VIDEOS_PATTERN. Jsoup.parse(...) replaces a_2.a(...), and select(...) returning Elements replaces h(...). For the thumbnail and the efire link I keep passing an element into JsoupUtils, but now through selectAttr with an explicit org.jsoup.nodes.Element cast, since the removed selectElementAttr no longer fits. A Document is an Element in jsoup, so the cast is safe. I write the cast fully qualified because org.w3c.dom.Element is already imported for the XML parsing in the OK video path, and a bare Element would be ambiguous. The exception imports move to app.video.extractor to match the siblings.

The shared helpers need the same treatment. Log2.warn now takes the throwable first, and warnFormat turns into a warn overload with format arguments. DownloadInfos.createWithUserAgent becomes an overload of create that takes the user agent as its last argument, which matches Animeyt calling create with a URL list where it used createWithUrls before. The file-extension lookup in parseVideoJs moves from HttpUtil.getFileExtension to UrlExtensionUtil.getExtension. The helper side of each of these still needs a check, to confirm that the overloads resolve the way I expect and that the logged message and stack trace stay the same. The remark that only the first size-request failure gets logged stays true, because I still pass e1.

Some edge cases need care. In parseVideoJs I read src through absUrl, but that page is parsed without a base URI, so a relative src would come back empty. The sources there are probably absolute, but that deserves a look against a real page. For the efire link I parse the response with downloadUrl as the base URI, so a relative href can resolve if selectAttr resolves it. Whether it does depends on JsoupUtils, which I should confirm. An empty Elements still returns the raw html early, and a null optionStr still returns before any JSON is parsed.

I considered keeping the old type names behind a thin adapter, but the whole module is moving to the readable API and an adapter would only hide the mismatch. Converting the call sites directly matches what the sibling extractors already do.

For tests, I want to pin down the following. Given a fixture page, extractVideoInfo should take the title and thumbnail from the og meta tags, and the expiry should stay at thirty minutes. parseVideos should match against html(). parseVideoJs should label the first source "MP4 " plus its title and take the suffix from its extension. The OK video and JSON paths should still attach the user agent through the new create overload. The efire link should come out of "div.download_link > a".